Taking a photo from a web page's file upload in the graph detail screen does not work on current Android versions. When the chooser offers the camera and the user picks it, the app hands the camera app a plain file path to write to. Newer Android rejects that, so the capture fails or the app crashes, and only the gallery is really usable. The camera option should work again on modern devices in every upload path on this screen. The captured photo must still reach the page the same way it does today.

In this activity the file-chooser code builds an ACTION_IMAGE_CAPTURE intent in about nine places. Each one creates a temporary photoFile, stores "file:" plus its absolutePath in mCameraPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. If no file can be created, the camera intent is dropped: in the later blocks takePictureIntent is set to null and only the gallery picker is offered. The first block already carries a comment saying the "file:" form of mCameraPhotoPath matches the URI given to the camera.

The trouble is Uri.fromFile itself. From API 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so the chooser never opens. Even on older releases the camera app may be unable to write to a path it has no access to. The usual fix is to share the file through a content URI from androidx.core.content.FileProvider. That gives the camera a temporary grant to that one file without exposing a raw path.

I want to change only the URI handed to the camera and keep mCameraPhotoPath as it is. The code that later returns the photo to the page probably reads mCameraPhotoPath and parses it as a file URI. That still works, because the camera writes to the same file the content URI points to. I also thought about changing mCameraPhotoPath to the content URI, but that touches the result-handling path, which I have no reason to change. I will update the comment in the first block, since the two values no longer match in form. I will call FileProvider.getUriForFile with this@GraphDetailActivity and the authority "th.go.obvivex.app.fileprovider", because inside these callbacks a bare "this" would refer to the anonymous client, not the activity. In the later blocks photoFile is a nullable var that has just been checked, so it needs photoFile!! at the call. The first block can pass photoFile directly.

The import goes next to the other androidx.core imports. The authority string repeats in every block. A shared constant would be tidier, but I will keep the change local to each call site so each block stays the same shape as now.

Other changes are needed outside this file, and I still have to check them. The manifest needs a FileProvider provider whose authority matches "th.go.obvivex.app.fileprovider" exactly, with grantUriPermissions set, plus a paths XML resource that covers the directory where photoFile is created. I also need to confirm the androidx.core dependency is available. If the path isn't covered, getUriForFile throws IllegalArgumentException. It runs inside the same creation branch, so I need to check that a throw there doesn't escape the surrounding handling. The camera app may also need an explicit write grant on the intent if the chooser doesn't pass it along, and I should verify that on older API levels.

To test, I would run each upload entry point on a device at API 24 or higher. Picking the camera should open it without a crash, and the captured image should come back to the page with a non-empty result built from mCameraPhotoPath. I would also check that the gallery-only fallback still works when file creation fails, and that the URI placed in EXTRA_OUTPUT has the content scheme and the expected authority.